The pátio drawer menu identifies its entries by bare numbers 0 through 7. The same numbers appear where items are built, where a click is handled (logout clears the session; "carregar" and container lookup get the pátio option) and where icons are chosen. Nothing says which number means which entry, so a reorder or a new item can quietly break navigation, logout or icons. I want every use in this menu to refer to each entry by a readable name, with the same values and the same behaviour, matching how the oficina and main drawer menus are being cleaned up.

Right now HelperMenuPatio builds its drawer by hand. Each PrimaryDrawerItem gets a literal identifier. The terminal-selection entry uses 0 and is only added when Program.APP_MODE is AppMode.BASE_SEPARADA. Container lookup, remover, carregar, embarque, descarga, sobre and logout use 1 through 7. The same literal goes twice on every line, once to withIdentifier and once to GetMenuIcon, so the two can drift apart with nothing to catch it.

The click handler has the same weakness. It builds a list of activity classes and opens itens.get((int) item.getIdentifier()). The identifier is therefore also a list index, and the order of that list is the real contract. On top of that, it checks identifier 7 to set Program.USER to null before the logout screen opens, and identifiers 3 or 1 to add the "opt" extra with "patio". GetMenuIcon switches on the position with cases 0, 7 and 6, and everything else falls to the default shared icon. The comment there says ids 1 to 5 share the arrow icon. So the meaning of each number lives in four places, and only comments tie them together.

My plan is a small holder, ItensMenuPatio, in lib.commons, with one named constant per entry: SELECAO_TERMINAL, CONSULTA_CONTAINER, REMOVER, CARREGAR, EMBARQUE, DESCARGA, SOBRE and LOGOUT. Every literal in this class gets replaced with the matching name. I am keeping the values exactly as they are, 0 to 7, because the class list indexing still depends on them. Renumbering would mean reordering that list as well, which is a separate change.

I considered an enum, but I am not using one. GetMenuIcon's switch needs compile-time constant case labels. The identifier is a long coming from the drawer library and is cast to int to index the list. Plain static final int constants fit all of those uses without conversions: they widen to long for withIdentifier and for comparisons against getIdentifier, and they are valid case labels. An enum would need ordinal() calls or a lookup at every site. That adds noise without adding safety, while the index coupling remains anyway. The other drawer helpers are getting the same treatment: HelperMenuOficina with its own holder and HelperDrawerMenu with ItensMenu. Each menu keeps its own numbering, since they differ; for example, logout and sobre are 4 and 5 in the oficina menu, the reverse order of the pátio one.

Edge cases I need to keep in mind. Terminal selection still appears only in BASE_SEPARADA mode, and the other entries keep their numbers regardless, so the indexes stay valid in every mode. The constants must not be declared in a way that stops them being compile-time constants, or the switch will fail to compile. I also need to check that nothing else in the project compares these identifiers with bare numbers, such as callers passing item_selected into the menu builder. Those would probably still work by value, but they should use the names as well.

For tests, I want to pin down the mapping itself. Each constant should open the intended activity, with LOGOUT reaching the login screen and clearing Program.USER. The "opt"="patio" extra should be present only for CARREGAR and CONSULTA_CONTAINER. GetMenuIcon should return the _sel variant only when the selected id matches, with the home, about and arrow_left icons going to their named entries. A check that the constants keep the values 0 through 7 would catch any accidental renumbering.